The Q&A message list has three problems. A failed page-load while older messages are already shown replaces the whole list with the error page, instead of just marking the footer as failed. A logged-out user gets no loading indicator on the first load. And after the fragment's view is recreated, it probably stays stuck treating itself as destroyed.

Right now `loadMessageListError` always calls `showGetDataFailView(getFailText())` and then sets the footer to Fail. So a failure while appending a further page (`isLoadFirst` false) with `mAdapter.getData()` non-empty still swaps in the fail view. I'll show the fail view only when it is the first load or the adapter list is empty. In the paging case, the footer's Fail state alone carries the error. In the first-load branch, `PersonalCenterHelper.isLogin()` currently gates the whole `loading` block, so a logged-out user never sees `loading` become visible. The login check belongs only on the early return for "refresh with data already shown". So I'll move it into that condition, and `loading` becomes visible whenever it is non-null unless the user is logged in and data exists.

`isDestroyed` is probably set true in `onDestroyView`. Because the adapter and fragment outlive the view, the flag must be reset to false when the view is inflated again, next to the EventBus registration. I should check where `isDestroyed` is read, to confirm that callbacks stop being dropped. Tests should cover these cases:
- a paging failure with data keeps the list and sets the footer to Fail
- a first-load failure shows the fail view
- a logged-out first load shows `loading`
- a recreated view resets the flag